The dependency-injection factories and components for the VPN screen, settings and related features take their dependency providers as a type named only `f` in `dagger.internal`. The name says nothing, so constructor and `create` signatures with ten or fourteen `f<...>` parameters are hard to read, review and call correctly. The provider type should have a readable name, `Provider`, used the same way everywhere these classes declare, store, accept or implement providers. Behaviour, argument order and lazy resolution must stay exactly as they are, so existing wiring keeps working.

Right now the VpnInteractor factory implements `c<VpnInteractor>` and holds the `VpnDagger.FragmentModule` plus ten fields typed `f<...>`: NavInteractor, VpnAccountManager, VpnConnectionManager, VpnPrefs, VpnController, VpnErrorMessageManager, PurchaseManager, ReceiptSynchronizer, VpnServerManager and VpnWarningManager. The constructor only stores the module and those providers, and its own comment says building the factory triggers no lookup. The static `create` takes the same parameters in the same order and forwards them to the constructor. None of that logic is the problem; the problem is that `f` is an unclear name for what is plainly a provider.

The cause is purely in naming. Every reader has to know from elsewhere that `f<T>` means "something that yields a T on get()". With ten parameters in one signature the single letter drowns in the type arguments, and mistakes in argument order are easy to miss in review. Giving the type its real meaning as a name, `Provider`, fixes readability at every declaration site without touching behaviour.

I am limiting this to `f`. The file also imports `c` and `e` from the same package, and those are just as opaque, but renaming them widens the change into every factory's `implements` clause and every place that checks a result through `e`. Doing one type at a time keeps each step mechanical and easy to verify. I also considered keeping `f` and introducing `Provider` as a second interface alongside it, but Java has no type alias, and two interchangeable-looking types would force adapters or casts wherever a component hands one factory's provider to another. A single renamed type is cleaner.

The rename has to be consistent across files or nothing compiles. The interface declaration in `dagger.internal` itself needs a look and must change along with its users. The VPN fragment component declares its provider fields with this type, including `provideVpnInteractorProvider` and `provideVpnPresenterProvider`, and its nested classes such as `GetNavInteractorProvider` and `GetVpnAccountManagerProvider` implement it; those `implements` clauses must follow. The VpnPresenter factory takes a single interactor provider and the SettingsInteractorImpl factory takes fourteen, so both move too. Other factories in the project probably use `f` as well and still need a search before I call this done.

Edge cases are mostly about what must not change. Parameter order in the constructor and in `create` stays identical, so the component's calls line up as before. Field names stay the same. The import line changes but `c` and `e` remain imported since they are still used. The one place where the name is easy to miss is line wrapping: some signatures put two parameters on one line, and the longer name makes them wider, which is cosmetic but worth keeping tidy. I also need to make sure nothing else in the package already uses the name `Provider` in a way that would clash, and that no file imports `javax.inject.Provider` alongside it.

For testing, the main check is that the project compiles with no remaining reference to `dagger.internal.f`. Beyond that, a test should build the fragment component with a module and an AppComponent and confirm it still yields a VpnInteractor and VpnPresenter, that the interactor factory passes each of the ten dependencies to `provideVpnInteractor` in the declared order, and that constructing the factory alone does not call `get()` on any provider.